Date and category fields show nothing in the table's list card. The default field view holder is an invisible, gone view, so these fields vanish from the list. They should appear as a plain row carrying the field type's icon and the field's name, so users can see they exist.

In Field, the base getFieldViewHolder builds a View, sets it to View.GONE and wraps it in a RichListItemViewHolder. Any subclass that does not override it simply disappears from the list card. DateField and CategoryField have no style of their own, so they fall into this case. I want a shared helper in Field, not two copies of the same row-building code in those subclasses.

The helper inflates R.layout.field_vertical_layout. It puts the type's icon glyph into mTvIcon by running "&#x" plus the icon string resource through Html.fromHtml, and sets mTvTitle to getName(). The helper takes a Type argument, so each subclass only passes Type.date or Type.category from its override.

A few points still need a look. The icon resource should be the hex code of an icon-font glyph. Html.fromHtml without flags is deprecated on newer APIs, but it still works. A test should check that a date or category field produces a visible row with its name as the title.